The punch-state presenter no longer builds against the reworked collaborator APIs. Several pieces have changed shape. The terminal provider now exposes the terminal user through an accessor. The event bus offers its event stream as a plain property. The clock-in view state's flags are now named for showing the unscheduled-shift option and for a clock-in that is too early. Separately, a generated dependency-injection factory outside the presenter's module has to construct it, so the class can no longer be module-internal. The presenter should compile and behave exactly as before.

Today PunchStatePresenter is declared internal and reads terminalProvider.terminalUser in its init block to compute the time zone. It collects from eventBus.getEvents(). It copies ClockInViewState with shouldShowUnscheduledShiftOption and isClockInOutsideWindow. All of these are out of step with their collaborators. Other call sites such as ClockInErrorPresenter, UserModule and ClockInShiftListFragment are moving to getTerminalUser(), getCurrentAccount() and similar accessors, so the terminal provider is probably now written as explicit getters. The new Java factory, PunchStateModule_ProvidesPunchStatePresenterFactory in the punchstate.di package, returns PunchStatePresenter from get() and providesPunchStatePresenter. The presenter itself lives in punchstate.fragment.

I'm dropping internal rather than trying to keep the factory inside the module. Dagger-generated Java can't honour Kotlin internal, and the factory is a public type that names the presenter. The other edits are pure renames: the state still flags the unscheduled option when canShowUnscheduledShift() holds. It still flags an early clock-in under the same canClockInAnytime/canManage condition. Events are still handled one at a time, in arrival order, as the collect loop already does. I'm not adding compatibility shims, because the old names are gone from the collaborators.

Nothing else in this file needs logic changes, but I should check that ClockInViewState's copy parameters really carry these names, and that no remaining reference uses terminalUser as a property. A test should pin down the view-state transitions. A manager or a canShowUnscheduledShift case should set showUnscheduledShiftOption. A non-manager without anytime clock-in whose shift window is closed should set clockInTooEarly. The timezone should still come from the terminal user and account.